The click handler in DailyRentCarFragment launches several screens through Intent locals named intent2, intent3, intent5 and intent6. The numbers say nothing about where each intent goes. They also drift from the request codes written beside them, so the comment next to intent6 mentions request code 5. Readers have to trace each constructor to tell the contacts picker from the coupon picker. I want these locals to carry names that describe their destination, matching the cleanup in the sibling booking fragments, with no change to behaviour, extras, actions, request codes or transitions.

The onClick switch in this fragment builds a fresh Intent in each case and starts it. The contacts layout builds intent6 for ChooseContactsActivity with ChooseContactsRequestCode. The start position case builds intent2 for ChoosePositionActivity, sets the "ChooseStartPositionAction" action and then applies a fade transition. The coupon case builds intent3 for CanUseCouponActivity, but only when mCouponInfos is non-empty. The estimate case builds intent5 for ProjectionCostDetailActivity, but only when mDetailInfo.getChargeType() is 0. The wallet account case already uses a plain local called intent. The numeric suffixes are arbitrary and probably exist only to keep the names unique inside one method. They invite confusion with the request codes: the comments say "Request code 5", "4" and "6", while the variables are intent6, intent2 and intent3.

I'm renaming each local to match what it opens: contactsIntent, startPositionIntent, couponIntent and costDetailIntent. These line up with the names I'm giving the same intents in AppointmentCarFragment and ReceivePlaneFragment, so the three fragments read alike. SendPlaneFragment follows a different pattern, intentAccount and intentCostDetail, because it already had intentStart. I'm not forcing it to match here.

One option is to pull the repeated "build ChoosePositionActivity intent, set action, start for result, fade" sequence into a shared helper in BaseFragment. That is a real design change across several fragments. It also risks altering subtle ordering such as when overridePendingTransition runs. A rename is purely local and easy to review. Another option is a single reused Intent variable declared above the switch, but that would mix unrelated configurations and make each case less self-contained. Descriptive per-case names keep every branch readable in isolation.

Java switch cases share one scope unless braced, so every new name must stay distinct within the method. The untouched wallet case still declares intent, and nothing I introduce collides with it. Nothing else may move: the coupon branch keeps its mCouponInfos.size() check and its putExtra("couponList", ...). The cost branch keeps both the serviceCarInfo and detailInfo extras and still falls back to CostRulerDialog for other charge types. Both animated cases keep their overridePendingTransition calls after starting the activity. The comments about request codes stay as they are. The number in them can be checked against AppConstants separately, and this rename should not claim to fix that.

No test depends on local variable names. The useful check is that the module compiles with no duplicate declarations inside the switch. A quick manual pass should confirm the contacts, start position, coupon and cost detail flows still launch the right screens with the same extras and return through onActivityResult as before.